The oxygen-list observer in the oxygen detail screen implements an observer interface whose type and callback names are opaque (i_2, b_2, a, g, h, i). That makes it hard to read, hard to compare with the other list observers, and fragile to keep working. It should be written against the standard RxJava Observer and Disposable contract. Its behaviour must stay exactly the same.

OxygenListObserver currently implements d.c.i_2<List<Oxygen>>. It has two overloads named a: one stores a d.c.b.b_2 handle, the other receives the oxygen list. If the list is non-empty it calls OxygenPresenterImpl.handleRecords; otherwise it takes the empty branch. Both onError and g() release the handle, but only when it is non-null and h() is false, in which case they call i(). These names map one-to-one onto io.reactivex.Observer and Disposable: onSubscribe, onNext, onComplete, isDisposed and dispose. The pressure, heart-rate, sleep and AlsaRex observers are being moved to the same contract, so this class should follow the same shape.

I will keep the logic identical. The handle is stored in onSubscribe. onNext keeps the isEmpty branching. onError and onComplete keep the null check, so an error before subscription is still tolerated, and they keep the not-already-disposed guard. The disposable field stays public. The d.c.i_2 import gets replaced.

The comment in onError still refers to g(). It probably should say onComplete, since g() no longer exists here.

Anything that subscribes with this observer must now pass an RxJava Observable; those callers still need a look.

A test should check three things: a non-empty list reaches handleRecords, an empty list takes the other branch, and onError and onComplete each dispose exactly once without throwing when no Disposable has been set.